When the kuil interpreter is started from the command line, it opens the dictionary and palette property files named by system properties, plus the kuil file given as the first argument, and never closes them. These file handles should be released once each file has been read.

Right now the startup code reads the dictionary and palette system properties. When one is set, it passes a fresh FileInputStream straight into dictionnary.load or palette.load and drops the reference, so the stream stays open until garbage collection. The kuil file from args[0] gets the same treatment: it is opened inside a plain try, handed to interpreter.getFrame, and never closed. I'll put each of the three streams in a try-with-resources block. For the properties files, loading reads the whole content, so closing right after is fine. For the kuil stream I'm turning the existing try into a try-with-resources so its catch clauses still apply.

One point still needs a look. The stream now closes at the end of that try block, after the frame is built, packed and probably shown. That's fine only if getFrame reads the input eagerly and holds no lazy reference to it. A test should check that getFrame still produces the same frame. It should also check that a missing dictionary or palette file is still reported as before.